The player's settings dialog has no test for its metronome sound row. The other rows, such as staff type, already have tests that open the sub-list, pick an entry and check that the player uses it. The metronome sound choice should get the same coverage: picking a sound from that row must change the conductor's metronome bank and also be saved in the global settings. Each test should begin from a clean app state, so that a setting stored by one test cannot leak into the next.

PlayerDialogsTest already goes through the settings table. It clicks a row, runs the UI loop, picks an entry in the list activity it opens, and checks the score. I want to do the same for the metronome sound row. I'll click the row at SettingsActivity.METRONOME_SB_ROW, choose entry 3 in MetronomeSettingsActivity, then assert that player.getConductor().getMetronomeBank() is 3 and that GlobalSettings.readInt(15, 0) is also 3. The second check makes sure the choice is stored, not only applied to the running conductor. I put this before the back press so the fragment back-stack check at the end still holds.

Reading settings is what brings in the isolation problem. GlobalSettings is a singleton, like ApplicationModel. PlayerActivityTest already resets ApplicationModel's static instance field by reflection, but it does not reset GlobalSettings. So a GlobalSettings instance from an earlier test, tied to an earlier Robolectric application, could still be in use. I'll widen that @Before into freshStart, which clears the instance field of both classes in one loop.

PlayerDialogsTest has no @Before of its own, and I don't want to copy the reflection code into it. Its new @Before will create a PlayerActivityTest and call freshStart on it. The method only touches static state, so that is enough. Expecting 3 rather than the default 0 in the settings read means a stale or unwritten value makes the test fail.